The provider factories in the DI package, such as ContentModule_ProvideContentUseCasesFactory, check their returned objects through an unclear helper, xf9.b, so nobody can tell what they guarantee. They should use Dagger's standard, self-describing non-null check, applied the same way across all module factories.

Today provideContentUseCases asks ContentModule.INSTANCE for a ContentUseCases built from the given repository, passes the result to xf9.b, and returns it. The call's result is ignored, so it is a side-effect check. Probably it is a null guard, but the name gives no hint, which makes the factory hard to read and ties it to a helper whose contract is unclear. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot: it documents intent and gives a clear failure when an @Provides method returns null. I'd rather use that than keep xf9 or rename it locally.

The swap has to happen in every sibling factory (Assets, Backup, Auth, Community, Collection, Billing, Account, and the User, Task, Score and Surveys API-service factories), along with any doc comment that names xf9.b. Once nothing else uses xf9, it can probably go, but that still needs a look. A test should show that a non-null use-case object comes back as the same instance, and that a null result from the module fails at once.